Each test area keeps its own private helpers for walking through the app. The points tests have one copy, the exam tests another, and the book/unit-download tests a third. Each copy can start the home screen from the launcher, tap a grid or list cell, confirm a dialog, start the screen that was opened, fake a served course file and wait for a toast. The copies have drifted apart in names and in small details. I want one shared set of test helpers that every test uses, so that a fix to how the app is driven applies everywhere. The points gate tests should keep checking exactly what they check today.

Today PointsGateTest drives the app through a `Points` helper. It uses `Points.home()`, `Points.signIn`, `Points.tap` on a cast GridView, `Points.opened` to start the screen that was opened, `Points.courseFile` with a full URL built from `Constant.URL_DIR_ROOT`, `Points.confirm`, `Points.idleUntil` and `Points.text`. The exam tests have the same things under other names in `Exam` (`cell`, `tap`, `next`, `confirm`, `idleUntil`), and the unit-download tests have them in `Books` (`serve`, `tap`, `confirm`, `idleUntil`, plus a private `waitForToast`). Three copies of the same launcher start and the same "take the next started intent and build that activity" logic is what I want to get rid of.

There is already a `Launch` class in the root test package. It starts HomeGroupActivity with the launcher intent, accepts privacy and drives the main looper. It is package-private, though, so the exam and book packages cannot reach it. I'll make it public and grow it into the shared place. It gets `home`, `cell` for any AdapterView-backed grid or list, `tap`, `started(from, type)` to start the screen opened from an activity, `confirm`, `idle`, `idleUntil`, `waitForToast` and `text`, plus a `TABS` array for the bottom bar. Served files and sized partial files go in a separate `StandIn` class, because they belong to the fake server rather than to navigation. `StandIn.courseFile` takes the path below the course root, so callers stop prefixing `Constant.URL_DIR_ROOT` themselves.

I could instead fold everything into one of the existing helpers, say `Points` or `Books`. But those names describe one feature's tests, and `Launch` already owns the launcher start. Domain-specific helpers stay where they are: `Points.signIn` is still about points accounts, and `Books.row` still belongs to the book tests. Only the generic app-driving code moves.

In PointsGateTest, `unitList` now clicks the cell found with `Launch.cell`, then idles the looper, then calls `Launch.started` with UnitBookActivity. I add the explicit `Launch.idle()` because I'm not sure the click alone flushes whatever posts the start. Calling idle before asking for the started activity makes the ordering plain. In `download`, the unit row comes from the same `cell` helper and I click its `item_unit_line_layout`. That lets me drop the GridView and ListView imports and the casts. `ShadowToast.reset()` stays before the tap, so `waitForToast("下载成功")` can only match a toast from this download.

Several things have to stay exactly as they are. The test with too few points still expects the recharge screen, with the book tip, "10" and "5 积分". The points-spent test still waits until `PrefUtil.getPOINT_SPEND_FAILED` reaches 10 and then asserts that no activity was started. Download-all still confirms twice before expecting WXPayEntryActivity. One thing needs a careful look: `Launch.started` must fail loudly if the next started intent is missing or names a different class. Otherwise the test with too few points would pass vacuously. I also need to check that `StandIn.courseFile`'s relative path maps to the same served location that `Points.courseFile` produced from the full URL.

Other places change in the same pass. `Exam` loses `cell`, `tap` and `next`, and `tab` becomes `Launch.home()` followed by a click on `Launch.TABS[bar]`. UnitDownloadTest switches from `Books.serve` and its own `waitForToast` to `StandIn` and `Launch`. Once nothing refers to them, the duplicate methods in `Points` and `Books` should go. The tests themselves are the check here: the whole suite should pass unchanged in what it asserts, now on the shared helpers.